The list click handlers in FriendFollowActivity and several sibling screens use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the row position and which is the view. Rename them to descriptive names without changing behaviour.

In FriendFollowActivity, the item click listener receives `arg0, arg1, arg2, arg3`. Only `arg2` is used. It is compared against `adapter.getCount() + 1` to decide whether the refresh row was tapped and a new `FollowUserListTask` should run. Otherwise `arg2 - 1` is passed as the "tag_user_belong_position" extra. A reader has to remember the `onItemClick` signature to know that `arg2` is the position, and the offset of one (probably a header row) reads as arbitrary.

I'll rename the parameters to `parent, view, position, id` to match the interface's meaning, and update the two uses. The comparison and the `- 1` offset stay exactly as they are, so the refresh-row check and the extra value don't change.

The same cleanup applies to FriendFollowerActivity and MessageCenterActivity. The ViewPager listeners get `state`, `position`, `positionOffset` and `positionOffsetPixels`. This is a pure rename, so existing click and paging behaviour should simply be checked as unchanged, with no new tests.